The map extract screen's view model no longer compiles against the current shared APIs. The analytics tracker's bundle argument has a different parameter name, and the location use case is now called directly instead of through a named method. Bring the screen back into line, without changing what it tracks or when.

ExtractGeolocationViewModel calls analyticsRequester.track twice: in init for "map_extract_opened", and after the resource is created for "map_extract_added". Both pass the source bundle through a named argument, extras. It also collects location fixes by calling getLocation.getLocation(this). The surrounding modules are moving to different API shapes; the router, for example, now builds its arguments with bundleOf and uses renamed parameters. So the track call probably takes the bundle as properties now, and the location use case is probably invocable directly. I'll rename the named argument to properties and call getLocation(this) straight.

I'm keeping the named argument rather than passing the bundle by position, so a future reorder can't quietly put it in the wrong slot. Behaviour stays the same: the event names, the source value, the collectLatest handling, dropping failed results, and tracking the add before nextDestinationEvent is posted. I still need to check other track callers. A test should confirm both events carry source, and that only successful fixes reach locationEvent.